In QuickpayOptionsPresenter, the loop that builds one option model per payment detail under a header names its local variable `model2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the grouping code is easier to read and maintain. Behaviour must not change.

For each key, the current code makes a header and sets its title. If `tempDetails` is not null, it loops over every `ArrPaymentDetail`. For each one it creates a `QuickpayOptionsModel` called `model2` and assigns the detail and the shared header to it. It sets the presenter to `QuickpayOptionsPresenter.this` and adds the model to `optionModels`. The numeric suffix hints at a sibling `model` variable somewhere nearby, which makes the reader look for a relationship that probably doesn't exist. I'll rename it to `optionModel`, which matches the `optionModels` list it goes into.

This is a local rename only. No fields, types or call order change. Before settling on the name, I need to check that `optionModel` doesn't shadow or collide with another local or field in the enclosing method or anonymous class. Since behaviour is identical, no new test is needed. Any existing test of the grouped option list should still pass: each header followed by its detail models, all with the presenter set.